The employee directory screen casts each loaded page result to the wrong type before reading its items. This breaks when a page of employees arrives. Loaded pages should be read as the result type the directory request actually delivers, so employees appear and get the preference module.

Right now onPageLoaded takes the incoming Result and casts it to EmployeeDirectoryListResult from the request package before calling getItems(). Probably the request that EmployeeDirectoryRequestHolder issues produces an app.request.ItemListRequest instead, and that type is what reaches this callback. In that case the cast throws a ClassCastException on the first loaded page, and no employee ever gets the preference module attached. The fix is to cast to ItemListRequest and swap the import. The rest of the method stays as it is: the null check on the item list and the loop over the items.

I should still confirm that ItemListRequest is a Result and exposes getItems() returning a List. The old import appears to have no other use in the file, so it can go. A test should load a page through the directory request and check that each item receives the preferences. It should also check that a null item list leaves the page untouched and does not throw.